The web page's bridge handlers in our web screen (showNavBar and the other handlers that report success, code and message) pass their JSON result objects through a separate serializer instead of returning the object's own JSON text. With the JSONObject type these handlers use, that probably does not give back plain JSON of the fields that were put in. The page needs plain, predictable JSON, such as {} for showNavBar, or its callbacks cannot read the result. Every handler in this screen should answer in the same consistent way.

Every bridge handler in WebFragment builds a JSONObject, puts success, code and message into it (showNavBar puts in nothing), and hands it to JSON.toJSONString before calling _fun.onCallBack. That includes the handler near the end of the class. JSON.toJSONString is a general object serializer. Which JSONObject class this file imports still needs a look. If it is the platform org.json type, the serializer probably treats it as an ordinary bean and does not emit the key/value pairs. In that case the page gets something other than the fields we set. Even if the output happens to match, the handlers are tied to a second JSON library for no reason.

The simplest fix is to let the object speak for itself. jsonObject.toString() returns the compact JSON of exactly what was put in. For the empty object in showNavBar, that is {}. I considered converting to the serializer's own JSONObject type instead, but that would mean changing every construction site and keeping both libraries in sync. The put calls already work on the object we have, so only the final serialization needs to change. I will make the same substitution in every handler: the four ahead of the code 300 one, the success and failure branches around code 300, the oid check, share, goLoginByWeChat, and the handler near the end of the class. That way no handler answers differently from the rest. The variable names jsonString and jsonToString can stay; only what they hold changes.

For edge cases: the Chinese message strings such as 成功, 失败 and 参数错误 should come out through toString() as JSON text that the page can read. The empty object must come out as {}, not as an empty string or null. Once nothing in this file calls JSON anymore, the JSON import becomes unused. I should check whether it can be dropped here and whether anything else still needs that dependency.

A test should drive the real screen. It should open WebActivity with a URL extra and check that the web view loaded that URL. It should then fire onPageStarted and onPageFinished, and call the showNavBar handler with "{}" and a callback id such as cb1. After that it should assert two things: layout_header is VISIBLE, and the last evaluated JavaScript is exactly the bridge's _answer call carrying "cb1" and "{}". That pins down both the side effect and the exact text the page receives.